The driver order screen no longer builds against the current base activity. It still reaches its presenter through the old getter-style call, while the rest of the app reaches it as a property, the way fragments already do with `mPresenter`. Every presenter call in the screen needs to use the same access as the rest of the codebase. That covers route info, route search, start/end route, rescue message, and delete/cancel. The goal is that the screen compiles again and behaves exactly as before: same requests, same arguments, same order. No change in user-visible flow is wanted.

Right now `DriverOrderActivity` calls its presenter through `getMPresenter()` everywhere. That happens when it reloads the route from a new intent, in `initView`, when it hands the `RouteSearch.FromAndTo` to `searchRotue`, and when it fires `requestStartRoute` after a location fix based on `startRouteFlag`. It also happens in the rescue dialog after opening the dialer, in the cancel dialog (`requestDeleteRouten` when `routeFlag == 1`, otherwise `requestCancelRouten` with the fixed reason), and in the retry path when `mOrderId` is empty. The base activity exposes the presenter as the `mPresenter` property. The fragments already use it that way, and the sibling activities (bind car, news detail) are moving to the same form. So the getter-style name probably no longer resolves, or at least no longer matches how the project reaches the presenter. That inconsistency is the whole problem.

The fix I want is a straight swap to `mPresenter.` at each call site, with nothing else touched. I could add a local `getMPresenter()` shim in the base class so old callers keep compiling, but that keeps two names for one thing. It would also drift from the other screens, which are being moved to the property form. Storing the presenter in a local field here would duplicate state the base class already owns. Direct property access is the smallest change and matches the rest of the code.

Behaviour has to stay identical. `routeId` can still be -1 when the intent extra is missing, and the request is still sent with it. I am deliberately not adding a guard in this change, because that would be a behaviour change. In the start-route branch, `onHttpComplete()` still runs before the request. For flag 1 the flag is reset after the call; for flag 2 it is reset before. I keep that ordering as it is. `mPresenter` must be initialised before `initView` and `onNewIntent` run. That was already true for the getter, since it returned the same object, so timing does not change.

There is a related change on the presenter side: `requestStartRoute` now takes non-null `String` for the order id, point and lat/lon. This screen passes `mOrderId`, `mPoint` and `mLagLon`. I still need to check their declared types. If any of them are nullable, the call will not compile without a non-null conversion or a default, and I would rather decide that deliberately than let it slip through. `requestCancelRouten` also takes `mOrderId`, so its signature deserves the same look. Other activities in the project that still use `getMPresenter()` need the same treatment, or the build will keep failing elsewhere.

For verification, the first check is that the module compiles with no remaining `getMPresenter()` references. Beyond that, a test with a mocked presenter should pin down the calls and their arguments. `requestRouteInfo` should be called with `routeId` and 2 on create and on a new intent, including -1 when the extra is absent. `requestStartRoute` should get opt 1 or 2 according to `startRouteFlag`, and the flag should be reset to 0 afterwards. Confirming the cancel dialog should pick delete or cancel based on `routeFlag`.